On the history screen with the Completed and Earned tabs, the date filter sometimes does nothing. This happens after the screen is recreated, for example after rotation or after the app is restored. You pick a start and end date, tap Apply, and neither list refreshes. Separately, the range actually used for filtering can drift from the dates shown in the dialog, and after a rejected range an earlier range can linger. The wanted outcome is that Apply always refreshes both tabs, including after a restore, using exactly the dates selected. An invalid order should leave no usable range behind.

Both lists are refreshed through `childFragmentRefreshData`, which only acts when `completedFragment` and `earnedFragment` are both non-null. Today those two fields are assigned only inside the adapter's `getItem`. A pager adapter of this kind calls `getItem` only when no fragment already exists for a page. When the host is recreated, the fragment manager brings back the old page fragments and the adapter reuses them without calling `getItem`. The fields stay null, the null check quietly skips the refresh, and Apply looks broken.

The fix I want is to capture the fragments in `instantiateItem`. That method runs for every page the pager attaches, whether the fragment is new or restored. I override it, call super, and store the result by position: 0 goes to `completedFragment`, 1 goes to `earnedFragment`. I considered looking the fragments up by tag in the child fragment manager, but that depends on the adapter's internal tag format and is more fragile. Dropping the null guard would just crash instead. `getItem` keeps its own assignments; they are harmless because `instantiateItem` assigns the same instance right after. `getCount` is 2, so the casts only ever see the expected types. The comments in `getItem` and `childFragmentRefreshData` that say the fields are set only there need updating to match.

For the dialog, Apply currently trusts the timestamps that the pickers stored earlier and only validates the `selectedStartDate`/`selectedEndDate` strings. I would rather have one source of truth. After validation I rebuild `selectedStartDateFromUTC` and `selectedEndDateToUTC` from the validated strings with `DateAndTimeUtil.getTimeStamp` and the "yyyy-MM-dd" pattern. Then I drop the last three characters, which is probably a millisecond-to-second conversion. That way the range used by the refresh always matches the strings that passed the check. When the order check fails, I clear both timestamps before showing the toast and returning, so a half-valid range can't be picked up later. As before, the dialog stays open and nothing is refreshed in that case. I should still confirm how the pickers format their stored stamps so the rebuilt values have the same shape.

The trim assumes the value from `getTimeStamp` has at least three characters. That holds for any realistic date, but it is worth keeping in mind if that helper can return a sentinel. The empty-field check still runs first, so `getTimeStamp` never sees an empty string.

Tests should check two things. First, after recreating the host with the pager restored, Apply triggers a refresh on both restored page fragments. Second, Apply sets the timestamps derived from the chosen dates. Reversed dates should leave both timestamps empty and the dialog open without any refresh.